The fields in TargetingInfoImpl have names that say nothing about what they hold. The gender sits in a field called count, the mediation flags in status, the test-request flag in enabled, the designed-for-families flag in active, the birthday in timestamp and the keywords in providers. The constructor parameters named timestamp and enabled are just as vague. Anyone reading or changing the class has to trace every getter to find out what a field means. The class should name each value for what it is, with no change in behaviour.

Right now TargetingInfoImpl keeps each constructor argument in a private final field whose name describes something else. getGender returns count, getMediationFlags returns status, isTestRequest returns enabled, isDesignedForFamilies returns active, getBirthday returns timestamp and getKeywords returns providers. The constructor parameters are named timestamp and enabled, so even the signature is unclear. Two inline comments exist only to say which field holds gender, which holds the mediation flags and which holds the test-request flag.

I am renaming by meaning. The fields become birthday, genderCode, keywordSet, testRequest, mediationFlagBits and designedForFamilies, and the constructor parameters become birthday and testRequest. For gender, keywords and mediation flags I pick names that differ from the existing parameters (gender, keywords, mediationFlags). That way the plain assignments in the constructor still work without adding this. and without shadowing. Parameter order, types and the getter bodies keep their meaning. The class keeps storing the caller's Date, Set and Location by reference, as its doc comment says. Public method names do not change, so callers are unaffected. The two inline comments still mention count, status and enabled, so they should be reworded or dropped, since the new names make them unnecessary.

This is a pure rename, so the risk is mixing up two same-typed fields. The two booleans and the two ints are the real hazards. A test should build an instance with distinct values and check that each getter returns its own argument: different ints for gender and mediation flags, and opposite booleans for testRequest and isDesignedForFamilies. It should also check that getBirthday and getKeywords return the same objects that were passed in.